A provider's font-family result exposes its fonts as an untyped Object, documented only in a comment as "a FontInfo[]". Every caller has to cast it, and a wrong value goes unnoticed until a cast fails at runtime. The fonts field should have a real array type, so that mistakes show up at compile time and callers need no casts.

Today FontFamilyResult keeps fonts as an Object and takes an Object in its constructor. Because of that, loadTypeface in FontLoader casts familyResult.fonts to FontInfo[] twice: once when it checks for null or an empty array and reads the per-font codes, and again when it passes the fonts to TypefaceFactory.impl.createFromFontInfo. It also casts the result of the typeface cache lookup, which is unneeded because the cache is already typed as LruCache<String, Typeface>. I could add a typed accessor and leave the field alone. That would keep the unchecked Object inside the class, though, so I will make the field and the constructor parameter FontInfo[] and import app.media.FontInfo.

With a typed field, loadTypeface drops its casts, and the null and zero-length checks work as before. Every place that builds a FontFamilyResult now has to pass a FontInfo[], so I still need to look over the other constructors in the project. A test should confirm that an OK result with fonts still creates and caches a typeface, and that a null or empty fonts array still gives FAIL_REASON_FONT_NOT_FOUND.